The push and set-scene-listener entry points in PushSceneImpl refer to the current instance as PushSceneImpl.this, even though they are ordinary instance methods and not inner or anonymous classes. This qualified form is noise. It suggests a nesting that does not exist and makes these methods read differently from the equivalent code in GameRoomSceneImpl, which is being tidied the same way. Refer to the instance plainly, with no change in behaviour.

Right now the push method and setSceneListener in PushSceneImpl each build a JoinPoint with Factory.makeJP. They pass PushSceneImpl.this as both the this and the target argument. They then call the matching advice method, pushAdvice or setSceneListenerAdvice, again with PushSceneImpl.this as the receiver. This code runs inside a plain block in an instance method, not in an inner class. So PushSceneImpl.this resolves to exactly the same object as the unqualified this. The qualification adds nothing and misleads the reader.

I'll replace each qualified reference with plain this, in both the makeJP calls and the advice calls. The outer-class qualifier would only be needed if this code were moved into a lambda-free anonymous class or an inner class. That isn't the case here, and keeping it "just in case" would go against the cleanup being done in GameRoomSceneImpl. There, the same pattern and the redundant class-qualified static calls such as GameRoomSceneImpl.setSceneListenerAdvice are being simplified. Everything else in these calls stays as it is. That includes the request and wrappedListener arguments, MockAdvice.aspectOf(), and the ZeusTransformUtils.preCheckCast wrapping with its "jaldalix.plugin.cloudgame" string.

Since the receiver object is the same, behaviour cannot change. The mock check in pushAdvice still decides whether pushBody runs. A test only needs to pin that down. Calling push and setSceneListener should still hand the advice the same instance as both this and target in the JoinPoint, and intercepted versus non-intercepted paths should behave as before. Whether other scene classes carry the same redundant form still needs a look.